The one-click payment retry action still logs through an unclear `t.a.a` logging alias, while the rest of the app now uses the standard logger. It also passes the transaction ID straight through, even when the ID is missing. It should log the same way as the rest of the app and still submit the retry when the ID is absent, so the retry path builds and keeps working.

Today `invoke` writes "DEVICE_ID_IS_DIFFERENT$amount" through `a.c.b` from the `t.a.a` import, a name whose meaning is unclear. The sibling screens being touched alongside this one are moving the same kind of call to `Timber.d`, so I'll do the same here. I'll keep the message text exactly as it is, because the comment documents that the amount is appended with no separator. The other argument is `transaction.transactionID`, which is probably nullable on `OneKlikTransaction`. `submitOneKlikPayment` on `DetailInvoiceOrderActivity2` probably expects a non-null String, so passing it straight through won't compile.

I could use `!!`, but that would crash the retry whenever the ID is absent. Returning early would silently drop the user's retry. Falling back to an empty string keeps the call going and leaves validation to the submit path. Whether the backend accepts an empty ID still needs a look. A test should pin down two cases. When `transactionID` is null, `""` is passed through. When it is set, it is passed unchanged, with `reference`, `amount`, the callback string and `msisdnid` passed through as before.